The VPN callback handler depends on SDK types and members whose names are unclear, such as `b_2`, `r8.coV`, `ProtectedDns.CoY` and a callback method `Aux(Object)`. That makes the code hard to read and easy to misuse. I want this handler, and the other classes that use the same SDK pieces, to refer to them by descriptive names. The service callback should also take a typed control-service argument instead of a bare `Object`.

Right now `VpnCallbackHandler` implements `b_2`, and its `Aux(Object value)` method casts `target` to `RemoteVpn` to register its listeners. After a country change, it requests the VPN state through `r8.coV(new ReconnectCallback(...))`. When closing `vpnInterface` fails, it logs through `ProtectedDns.CoY.error`. Other classes use the same SDK types and need the same update: `ServiceAdapter`, `ServerClickListener` and `VpnStartCallback`. This file has to move to the descriptive names together with them, or the build breaks.

I'll implement `ServiceAction<IVpnControlService>` and override `accept(IVpnControlService value)`, which still declares `RemoteException`. The state request becomes `UnifiedSdkProtocol.getVpnState(...)` and the logger becomes `ProtectedDns.logger`. I'm choosing the generic, typed interface over keeping a renamed `Object` parameter so the compiler checks the argument type. `ServiceAdapter` still casts its argument after the change. That cast is now redundant but harmless.

Behaviour should not change: the listener registration, the reconnect callback and the logging of close errors stay the same. A test should check three things. Invoking `accept` registers the listeners on the `RemoteVpn`. A country change still triggers the state request with a `ReconnectCallback`. An `IOException` on close is logged and not thrown.